The home screen's lists get stuck or skip pages. When loading the will-sale list or the new-sale list fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next pull loads the wrong page. Reloading the will-sale list on resume or after a new-sale refresh keeps the old page number. Also, when there is only one activity, tapping it does nothing. Refreshes should end cleanly, restart from the first page, and a single activity should be tappable.

Right now the failure callback of the will-sale request is empty. It never completes the pull-down or pull-up refresh on mainlist0 and never dismisses the dialog. It also leaves page1 where the load-more path probably advanced it before the call. The new-sale failure handler does dismiss the dialog, but it likewise leaves the list refreshing and leaves page advanced. I'll have both failure paths step their counter back when it's above 1, then call onPullDownRefreshComplete and onPullUpRefreshComplete, and the will-sale path also calls dismissDialog. The guard keeps the counter from going below 1. The resume path and the new-sale success path both call getWillSaleProductList as a fresh load. That should start at the first page, so I set page1 = 1 just before each of those calls. Otherwise a user who scrolled deep and came back would get a later page in place of the list head.

The item-click check requires activitys.size() >= 2, even though the offset logic only needs one item. The first two positions are headers, and position - 1 <= size already keeps activitys.get(position - 2) in range. So the size check should be >= 1. A test should check four things: a single activity opens on tap, a failed request stops both spinners, a failed request restores the page counter, and a resume followed by a pull-up asks for page 2.